The auto-max state reducer builds the promocode field's Compose state through `androidx.compose.runtime.d.j(...)`, a short helper whose name does not say what it creates or which equality policy applies. The same helper appears throughout the UI code. The call sites should use the standard, self-describing Compose state factory with an explicit equality policy. Readers and maintainers can then see what kind of state is created, and the reducer's behaviour stays the same.

In both reducer branches, `AutoMaxStateReducer` copies the promocode field. Branch 0 copies it through `TitleState` and `PromocodeFieldUiState`. Branch 1 copies it through `MakeBetContentState` and `PromocodeFieldState`. Each copy wraps `bet.title` in `androidx.compose.runtime.d.j(...)` and passes `true, 46` as the remaining arguments. The name `d.j` does not say what it returns. From how it is used, it probably means "mutable state with structural equality", and I still need to check that in its definition before I rely on it. I plan to call `SnapshotStateKt.mutableStateOf(bet.title, SnapshotStateKt.structuralEqualityPolicy())` directly. I prefer this over relying on the default policy argument because it states the policy at the call site, and it matches what I believe the helper does. Nothing else in the reducer should change: the null-panel path, the `AutoMaxSwitchState` copy, and the `!sync` logic all stay as they are.

The same substitution is needed wherever `d.j` appears, for example `ScreenActionHandler2`, `StaticValueProvider`, `DialogComposeView` and the remember blocks. The related helpers need it too: `d.g` becomes `mutableIntStateOf` and `d.e` becomes `derivedStateOf`. That keeps the codebase consistent. A null value, as when the promocode is reset, has to go through unchanged. A test should check that the reducer's new promocode state holds `bet.title` and that the other copied fields are unchanged. It should also check that writing an equal value does not count as a change, which confirms the equality semantics were kept.